The binding class for the circle location screen, along with several other binding classes in this package, carries a set of static convenience entry points that nothing is supposed to use. These are the LayoutInflater-based inflate overloads and the single-argument bind that relies on the default component. They pull in extra imports and add surface that has to be kept in sync. The classes should keep only what is actually needed. The class comment also runs past the usual line width and should be wrapped.

Right now ActivityCircleLocationBinding exposes four inflate overloads plus bind(View). All but one of them funnel through DataBindingUtil, either via DataBindingUtil.inflate with R.layout.activity_circle_location or via bind with DataBindingUtil.getDefaultComponent(); inflate(LayoutInflater, DataBindingComponent) instead calls inflater.inflate with R.layout.activity_circle_location and hands the view to the two-argument bind. The one entry point that does real work is bind(View, DataBindingComponent), and it stays. Everything else is thin delegation. It is also the only reason the file imports DataBindingUtil, LayoutInflater and ViewGroup.

I'm trimming the class down to the two-argument bind instead of marking the wrappers deprecated. The same wrappers exist identically in ActivityPublicBinding, ActivityAppmarketBinding, ActivityFeedbackBinding, LayoutCloudRenameBinding, ActivityFileExploreBinding and probably the other bindings in this package, so I'll apply the same cut to each one. Deprecating would leave the clutter and the imports in place. Once the wrappers are gone, those three imports become unused and should go too. DataBindingComponent and View are still used by the remaining bind, and R probably is as well, so those imports stay. The Javadoc line gets wrapped at "places" so it fits the usual width. Its wording is unchanged.

The risk is callers. Any activity or fragment that calls ActivityCircleLocationBinding.inflate(...) or bind(view) with one argument will stop compiling. I still need to search the project for such uses and switch them to DataBindingUtil directly or to the two-argument bind. A full build is the real check here. Beyond that, a test should confirm that bind(view, component) still returns a working binding for activity_circle_location.